The bubble plots now use the project's richer bubble series, whose points can be moved, added and removed while shown. The dispatcher still casts to the plain androidplot bubble series, so the bubble-jiggle action breaks. The status-text action also writes through a field of the multi-task holder that no longer fits. Both actions need to work again.

In this dispatcher, case 25 takes the payload and casts it to BubbleSeries. It then reads getVals().get(0) as BubbleSeries.XYZT and jiggles that first bubble around its x and y. The plot screens now build their bubbles with the new subclass BubbleSeries2, which keeps its own synchronized list of XYZT points. These points carry a type, an alpha and a text label, and the subclass overrides size, getX, getY and getZ. The nested XYZT the code needs therefore lives on BubbleSeries2. The payload has to be cast to that class, and the import has to change with it. Casting to the base class and reading its values would not reach the list the plot actually draws from.

Case 7 sets a TextView from a MultiTask. It reads title.view today. The text view now probably sits in MultiTask's payload field, so I read it from there. I should check that every caller fills payload with a TextView. A test should post case 25 with a one-bubble BubbleSeries2 and check that the jiggle moves that point. It should also check that case 7 updates the text.